The filter dialogs talk to their LiveData through opaque names: `d()` to read a value, `e(...)` to observe, `k(...)` to post, and an `ae8` observer type with an `a` callback. Readers cannot tell what these calls do. The apartments filter dialog should use the standard androidx lifecycle API in the same way the other dialogs do, so it is readable and stays consistent with them. Behaviour must not change.

Today `ApartmentsFilterDialog` reads `filterState` through `d()` in the Done action. It subscribes to `dismissEvent` and `filterState` through `e(this, ae8<...> { ... })`. These are unclear names for what are plainly LiveData operations: read the current value, and observe with a lifecycle owner. I map them directly: `d()` becomes `value`, `e(owner, ae8<T> {...})` becomes `observe(owner, Observer<T> {...})`, and I import `androidx.lifecycle.Observer`. I keep the explicit `Observer<T>` SAM form instead of the trailing-lambda `observe(this) { }` that `FloorFilterDialogFragment` uses. That keeps the typed generic and changes the call shape as little as possible. The same rename applies across the other dialogs, observers and listeners: `PrepaymentDialogFragment`, `AddressDialog`, `SpouseInvolvementDialog`, `ListObserver`, `DraftPriceObserver`, and the listeners that call `k` (which becomes `postValue`). Class-based observers also rename `a` to `onChanged`.

The `!!` in `primaryAction` still depends on `primaryButton.isEnabled = false` being set before the first `filterState` emission, and that ordering stays as it is. Where and when the button is re-enabled after the first emission still needs a look. A test should check three things. Done is disabled until `filterState` emits. After emission, each checkbox's checked state matches whether its tag is among the selected values. A `dismissEvent` emission closes the dialog.